The player's info callbacks in YoukuVideoPlayer check event codes against bare numbers: 701 and 702 for buffering start and end, and 304 for the data-source extended info. These literals are hard to read and easy to get wrong. The checks should refer to the player library's named constants instead, with no change in behaviour.

Today onInfo treats what == 701 as buffering start: it reports onBuffering(0, true, 0) to mPlayerMonitor and sets isLoading. It treats 702 as buffering end and reports onBuffering(2, true, 100). onInfoExtend acts only when what is 304 and obj is an InfoExtend. In that case it forwards the current download ratio divided by 8 to onBufferingSize. The numbers mean nothing to a reader unless they know the comments. The fix is to compare against IMediaPlayer.MEDIA_INFO_BUFFERING_START, IMediaPlayer.MEDIA_INFO_BUFFERING_END and InfoExtend.TYPE_MSG_DATASOURCE_STATE.

Before I swap them, I still need to confirm those constants hold exactly 701, 702 and 304 in the library version we build against. If they do not, the buffering monitor silently stops firing. I would rather reuse the library's constants than define local ones, so the codes stay tied to their source. The existing comment about 701 and 702 can stay as a hint. A test should feed onInfo the start and end codes and check the onBuffering calls and the isLoading state. It should also feed onInfoExtend a 304 InfoExtend and check that onBufferingSize gets the truncated ratio.